In the test host, the helper that taps a key holds it long enough that a menu's key repeat can fire, so one DPAD_DOWN can move the cursor two items. Tests then land on the wrong entry. When no entry matches, the failure message also lacks cursor context. A tap should move exactly one step.

The press helper in Host sends ACTION_DOWN, runs 2 * FRAME_MS, sends ACTION_UP, and runs FRAME_MS more. A menu probably treats a key held across more than one frame as held and repeats it, so a single press can move the cursor by more than one item. choose() walks the cursor down with press("DPAD_DOWN") until flagList.get(cursor) equals the target, so a double step can skip the wanted entry. It then fails with "no menu item leads to" and only the target number, which says nothing about where the cursor was. I'll cut the hold to one frame so a press is always a single step. I'll document that in a comment, so nobody lengthens it later. I'm not adding per-menu handling or pausing the repeat logic, because a shorter hold keeps the test driving the real input path. I'll also add the cursor and itemCount to the assertion message.

The new Bluetooth test depends on this. It uses choose(101) on the opponent menu and presses DPAD_CENTER in a loop, so each press must act exactly once. Callers that really want a held key should use key() directly. A useful check is a test that presses DPAD_DOWN once on a menu and asserts the cursor moved by exactly one.